Download status checks compare against bare numbers such as 2, 8, 1 and 16. Readers can't tell which Android download state each one means, and a wrong digit would pass unnoticed. The checks should name the states they mean, in the archive cleanup and elsewhere, with no change in behaviour.

In the archive fragment's cleanup, every magazine whose DownloadInfo is null or whose status is not 2 gets deleted through DownloadCheckService.deleteDownloadById. Only entries reporting 2 survive. The 2 is Android's DownloadManager running state, but nothing in the code says so, and the comment repeats the bare number. The same literals appear in the queue helper, the download service, and the activities that open or reset pages (2, 8, 1 and 16). So the fix has to cover all of those call sites, not just this one.

Instead of inventing local constants, I'll use the framework's own DownloadManager.STATUS_RUNNING, STATUS_SUCCESSFUL, STATUS_PENDING and STATUS_FAILED. These are the values DownloadInfo.getStatus() is presumably filled from. Each file needs an import of android.app.DownloadManager, and the comments should name the constant too. The values are identical, so behaviour must not change. A test should check that a null info or any non-running status still triggers deletion, and that a running entry is kept.